The album top list screen state has field names that do not match what they hold or what the rest of the code expects. For example, the Room gallery list is stored as a "search" list. The fields should be renamed consistently so the screen code reads clearly and compiles against the updated state.

The event handlers for the album top list screen copy values into `AlbumTopListState` using `searchGalleryList`, `albumTopListGalleryList`, `albumTopListAlbumList` and `isReturnFirstRow`. Those names do not match their contents. The Room gallery list sits under a "search" name, and the album list under a name that says nothing about films. The state class is probably being renamed in another file, to `albumTopList`, `galleryListItems`, `filmAlbumList` and `returnFirstItem`. That means every `copy` call here has to follow, or it stops compiling. Keeping the old names with aliases would leave two vocabularies, so I just update the call sites.

The mapping has to stay one-to-one. In `updateAlbumTopListScreen` and `initAlbumTopListScreen`, the Room list moves to `albumTopList` and the gallery list to `galleryListItems`, and in `initAlbumTopListScreen` the filtered albums move to `filmAlbumList`. `returnFirstRow` still only sets the flag to true. The composables and tests that read these fields still need a look. A test should check that init fills each renamed field from its matching source.